The comment popup and several other dialogs and adapters look up their views through a `ViewIds` holder, imported in some places as `R.ViewIds` and in others as a separate class. These should use the standard generated `R.id` constants, so that view lookups follow Android convention and stay consistent.

Right now `CommentOperatePop` imports `com.welleto.promotion.R.ViewIds` and calls `rootView.findViewById(ViewIds.btn_reply)` and `ViewIds.btn_report`, even though it already imports `R`. The sibling classes differ. `GameCommentOperatePop` and `GameCommentOperateDialog` import a top-level `com.welleto.promotion.ViewIds`, while `ContributeVideoDialog`, `WelfareOnlineDialog`, `WithDrawDialog` and `LocalVideoAdapter` write `R.ViewIds.x` inline. I am pointing every lookup at `R.id.<name>` and dropping the extra import, which leaves a single source of identifiers.

I am not keeping a `ViewIds` alias, because that would keep the split in place. The names have to match the ids declared in the layouts. I should check that `btn_reply` and `btn_report` exist in the popup's layout, probably they do. `GameCommentOperateDialog` switches on `view.getId()` using `case` labels, so its `R.id` values must be compile-time constants, which holds in an app module but not in a library module. Other files that still refer to `ViewIds` need the same update. A test should open the popup, tap reply and report, and check that the right callbacks fire.